The skin library's loader SkinManager and its SkinLoaderListener expose methods named with single letters: b(), a(Application), g(), a(String, listener), a(int), d(int), and on the listener a(), a(String), b(), a(int). Anyone calling them, whether the app's own SkinManager wrapper, SkinResources, the view-attribute code or the tests, has to guess which one does what. These public methods should have descriptive names so that callers read plainly and overloads can't be confused. Behaviour stays the same.

In the loader SkinManager, b() returns the lazily created single instance. a(Application) stores the application context. g() clears the loaded skin to fall back to the app's own resources. a(String, listener) copies a skin from assets, builds Resources for it and reports back through the listener. a(int) and d(int) resolve a colour or a drawable, using the skin's resource when it has one of that name. The listener's a(), a(int), b() and a(String) mean start, progress, success and failure. Three overloads share the name a on one interface, so a call like listener.a(100) says nothing unless you already know the code. The listener's own javadoc even has to spell out the mapping.

I'm renaming only, with no change to logic. The names become getInstance, init, restoreDefaultTheme, loadSkin, getColor and getDrawable, plus onStart, onProgress, onSuccess and onFailed. Each name says what the method does, and none of the listener methods are overloaded anymore. Keeping the old names next to the new ones as deprecated aliases would leave the confusing overloads on the interface, and implementers would still have to override them. A clean rename is simpler here.

Every caller has to move with it. That covers the app-side SkinManager wrapper, including its anonymous empty listener, and SkinResources, ViewAttr, SkinInflaterFactory and the test's Result listener. It also covers call sites of getColorStateList, getDefaultResources, getPackageName and isExternalSkin, which are reached through b(). The listener javadoc needs rewording as well. The existing tests already pin down the behaviour that matters: the new-year skin loads with onSuccess and no failure, the default theme restores, and a missing Christmas skin reports through onFailed. Once they compile against the new names they should pass unchanged.